ContextFactory, like the other module factories, is still tied to dagger's internal Factory interface and its Preconditions null check. I want it on the same provider contract and null-check helper that the rest of the DI factories are moving to, so all factories share one base.

Today ContextFactory implements dagger.internal.Factory. Both the static provideContext(RepositoryModule) and the instance get() pass the module's provideContext() result through Preconditions.checkNotNullFromProvides and cast it to Context. The sibling factories (ThrowablesFactory, HttpLogLevelFactory, RepositoryDatabaseFactory, and the AppModule providers) follow the same pattern and are being moved together. If only some of them moved, the graph would mix two factory contracts. So I am swapping the imports to Wc.e_2 and Wc.i_2, implementing e_2, and routing both call sites through i_2.d. The create method and the Context cast stay as they are.

The main edge case is null handling. i_2.d probably rejects a null provides result the way checkNotNullFromProvides did, but I still need to check that, along with its exception type and message. Other files also need to change: VehicleLocalSourceProvider additionally moves its dependency from javax.inject.Provider to Ud.c_2. A test should confirm three things: get() and provideContext() return the module's context, and a module returning null still fails immediately.